The question image in the favorite detail screen is loaded through calls whose package, class and method names are unclear: d.c.a.Glide, a target type called c_2, and chained methods U, j, g and h. Nobody can tell at a glance what the request configures, and the code sits apart from the standard Glide API. The loading should read as ordinary Glide code while behaving exactly as it does now: a default placeholder, the same image on error, no animation or transformation, and height scaled to the screen width.

Right now FavoriteDetailActivity sets icon_question_img_def on questionImageView and then starts a request through d.c.a.Glide. The chain passes that same drawable to U and to j, then calls g and h with no arguments, and hands the result to an anonymous c_2<Drawable>. That target overrides onResourceReady, leaves h empty, and in d resets the default drawable. From the shapes I read U as the placeholder, j as the error drawable, g as dontAnimate and h as dontTransform. On the target, h looks like onLoadCleared and d like onLoadFailed. I'm mapping each call to its plain Glide equivalent, so the request becomes placeholder, error, dontAnimate, dontTransform, and into a CustomTarget<Drawable>. The imports change to com.bumptech.glide.Glide, CustomTarget and the request.transition Transition. I'm not adding a wrapper helper, because the point is code that reads as Glide itself.

The body of onResourceReady, which scales the image to the screen width less 40dp, stays as it is. onLoadCleared stays empty and onLoadFailed still restores the default drawable. The same pattern appears in RenteVelListActivity, TestScoreDetailActivity, TestQuestionActivity and ErrorQuestionDetailActivity, and those need the same mapping. Any build setup that still resolves the d.c.a packages probably needs a look too. A test or manual check should confirm three things: a good URL still produces the width-scaled image, a failing URL shows icon_question_img_def, and no fade animation appears.